The search history observer no longer matches the search activity it works with. It still uses the old binding fields for the history container and history layout, and an old inflater member. The search activity now exposes its view binding lazily, under different view names. The history tags should keep appearing, refreshing and hiding exactly as before, and the search screen must build again.

Today, when the observer handles the history case, it checks `activity.searchHistory`. If the list has entries, it empties `activity.binding.historyContainer`, but only while that container is visible. It then inflates one `main_tv_search_history` view per entry through `activity.inflate`. It takes the `RelativeLayout` found by `tag_item_relative` and sets its first child's text to `info.tag`. It attaches a `SearchHistoryClickListener`, adds the layout to the container and makes `historyLayout` visible. A null or empty list sets `historyLayout` to GONE.

The activity now holds its binding as a lazy holder, so views are reached through `binding.value`. The container is `fblHistorySearch`, the wrapper is `llSearchHistory`, and the layout inflater member is `inflater`. I will only retarget these references and keep the control flow, the visibility conditions and the logging unchanged. That way the visible behaviour stays the same. Reading `binding.value` inflates the binding on first access. This should be harmless here, because the activity has already set its content by the time history loads, though that is worth confirming. The same rename touches `SearchTextWatcher`, which toggles the clear button, now `ivDelete`, so it has to move with this file. Any other users of the old `mBinding` or `binding` fields still need a look.

A test should check three cases. With n history entries, the container ends with n tag children showing the right texts, and the history layout is visible. With an empty list, the layout is GONE. With a null list, the layout is also GONE.